The client beacon is brittle. One bad incoming packet, such as a non-object payload, an object of the wrong type or a failed reply, silently kills the listener, and the client stops answering beacons while it still looks started. The multicast socket also stays open if joining the group or leaving it fails. The listener should survive bad packets, and the socket should always be released.

netReceive runs a single try around the whole while loop, with an empty catch. Any exception from recieveObject, the cast to MachineCastObject, a null object, getMessage or netSend leaves the loop for good. Yet listener still holds the thread, so nothing shows that the beacon has gone deaf. I want the try inside the loop, so a failed iteration is dropped and the loop re-checks listener == thread. Shutdown still works: netStop clears listener before it closes the socket, so the receive that then fails makes one more check, which ends the loop. I keep the outer catch. One edge needs a look: if receive keeps failing while listener is still set, the loop now spins instead of exiting. That is probably acceptable, since close only happens after listener is cleared.

Socket handling has the same kind of gap. In netStart, a failure in setTimeToLive or joinGroup throws after the MulticastSocket is bound, so the port stays held. I close it in a finally guarded by a joined flag, so the success path is unchanged. In netStop, the socket is closed in a finally even if leaveGroup throws. Tests should show three things: a malformed datagram followed by a real BECON still gets a RETURNBECON, netStop ends the thread, and a failed join frees the port.